The response handler keeps its reference to the owning Controller in a field called "screen". The name suggests a display or view object, but what is stored is the Controller. Through it the handler binds itself, opens the error dialog, changes the menu and sets the state. Anyone reading the callbacks is led to think they are drawing something rather than reporting back to their owner. Please give the reference a name that says it is the owning controller. Callback behaviour, status handling and the messages shown must stay exactly as they are.

Today the handler receives a Controller in its constructor and stores it in a private final field named screen. Every callback (onResult, onList, onItems, onStatus and onValues) first passes that field to Controller.bindHandler. It then switches on the status code. A zero status stores the payload in Controller, or for onStatus logs in, sets Game.online, resets the menu and moves to state 20. Status 904 shows error text 1 through Controller.dialog and sets waiting. Any other status shows error text 3 with the code in parentheses and also sets waiting, except for a further case in onResult that sets the result to -1. Nothing about this flow is wrong. The problem is only that the field's name misdescribes what it holds.

The name screen matters because the object is used in more than one role. It is the argument to static Controller helpers such as bindHandler, dialog and setItems, and it is also used directly as an owner whose menu and state are changed in onStatus. A reader seeing this.screen.setState(20) may reasonably look for a screen class that does not exist here. I want a name that says "the controller that owns this listener and receives its results". Host fits that relationship without claiming anything about drawing, and it is short enough to keep the many repeated dialog calls readable.

I considered renaming it to controller. That would sit awkwardly next to the static calls, which already begin with the class name Controller, so Controller.dialog(this.controller) reads as a stutter. I also considered pulling the duplicated 904 and default branches into a shared helper while I am in here. That would change the structure of five methods and mix a behavioural refactor into what should be a pure naming fix, so I am leaving it for a separate change. The constructor parameter is renamed to match, so the assignment stays a plain this.host = host.

The field is private, so no other class can refer to it by name and nothing outside this class needs editing. I still need a quick search to confirm nothing reaches it reflectively. The type stays Controller and the field stays final. The ResponseListener method signatures stay the same, so implementers and callers of the interface are unaffected. The existing comments talk about ending the request before any branch and about the login sequence, not about the field name, so they stay accurate. Every use must be renamed together, including the menu, select, setOffset and setState calls in onStatus and the setItems call in onItems. Missing one would simply fail to compile, which makes a leftover reference easy to catch.

There are no real edge cases in behaviour, because the generated calls, their order and their arguments are identical. One thing to keep intact is that bindHandler runs before the switch in every callback, so a failed reply still clears the pending state. The rename must not move that call.

A test should pin down that behaviour per callback rather than the name. For each of the five callbacks, a zero status should store the expected data, or for onStatus set logged in, online, menu selection and offset zero and state 20. Status 904 should show error text 1 and set waiting. An arbitrary other status, apart from the further onResult case that sets the result to -1, should show error text 3 followed by the status in parentheses and set waiting. Every path should call bindHandler with the same Controller that was passed to the constructor.